The view-plan screen crashes when it is opened without plan data, or when the plan JSON is not an array. It should open anyway and show no tabs. Missing or odd data from the caller should not bring down the whole screen.

Right now `categories` is declared with no initial value. It only gets a list inside `setupPlans` once a JSON array has been parsed and categories collected from it. If the intent extra is missing, `planJson` is probably null. Parsing or reading from it then throws a NullPointerException. The existing catch only handles JSONException, so that exception escapes and the activity dies. Even when no exception is thrown, a path that never builds the list leaves `categories` null, and any later code that sizes tabs or the pager from it would probably fail.

I'll do two small things. First, initialise `categories` to an empty list. Second, widen the catch to include NullPointerException, so an absent extra behaves like bad JSON and the screen gets no tabs. I'm not adding null checks at each step, because this keeps the change small. I'll update the doc comment to say so.

I still need to check whether other code reads `planJson` or `categories` before `setupPlans` runs. A test should launch the activity without the extra, and again with a non-array JSON, and check that it opens with zero tabs and doesn't crash.